The test suite is being tidied. Several test classes, including the networks test, carry their own copies of dialog-reading code, and their class comments cite issue numbers that say nothing to a reader. The networks test checks the "Facebook disconnected successfully" alert only loosely: it passes if that text is among any alerts showing. I want the check to require that exact message on the alert, using reading code shared across the test classes. The issue number should go from the class comment.

In the networks test, the disconnect scenario waits for Facebook to return to the grid. It then asserts with assertTrue that the list from a private shownAlerts() helper contains "Facebook disconnected successfully". That helper walks ShadowDialog.getShownDialogs(). It keeps each AlertDialog that is still showing and is not a ProgressDialog, and it collects each one's message through the shadow. So the assertion holds even if another, unexpected alert is also up, and it only checks that the text appears among them. Reading alert messages is not specific to the networks screens. The other test classes deal with alerts too, for example through pressOk(). A private copy here invites drift.

I plan to drop shownAlerts() and compare directly with assertEquals against a single alertMessage() read from a shared helper, probably on AppTest. This is stricter than the contains check: it pins the one message on the alert rather than accepting it anywhere in a list. The shared helper still needs to skip progress dialogs the way the old filter did. Otherwise a lingering ProgressDialog from the sync could be read in place of the real alert. I'll confirm that in AppTest before relying on it.

Once the helper goes, the AlertDialog and Dialog imports and assertTrue are unused here, so they go too. ProgressDialog, ShadowDialog and the list types still need a look, since other code in the file may use them. I'll also strip "(issue 4)" from the class comment, matching the same cleanup in the other test classes. The test should pin the exact disconnect message, the emptied "connected" array on the backend, and that the cached post is gone.